The search title view exposes its inner text field through two different accessors: an `editText` property whose JVM getter is renamed, and a `getEditText()` call. Callers mix them. There should be one way to reach the search field, so screens and Java callers use the same name.

`SearchTitleView` exposes `et_search_content` through an `editText` property. Its getter carries `@get:JvmName("editTextView")`, so Kotlin code writes `stv_x.editText` while Java sees `editTextView()`. The rename was probably there to avoid a clash with a `getEditText()` accessor on the same view. Keeping both leaves two names for one field, and the annotation makes it unclear which one to call. I will remove the property and keep `getEditText()` as the single accessor. That costs less than keeping the annotation and explaining it.

Every Kotlin caller of `.editText` then has to change. The search-mode switch in `AddZBGoodsActivity` clears the text and sets the hint for goods or shop. `UsedTransactionActivity` and `InformationCollectActivity` attach a `SimpleTextWatcher`. Other screens probably use the property too, so I still need to search the whole project, Java included, for `editText` and `editTextView` on this view. A test or manual check should confirm two things. Switching `type` between 0 and 1 still clears the field and shows the right hint. Clearing the text still resets the keyword and the query.